A free course still shows a price in some places. On the home screen's course cards and on the rows of the free folder course list, a course priced as free ("-10") shows a price label, and it has no free button to take it. The other course lists already hide the price for free or already-bought courses and offer the free button. These two screens should do the same, so users can enrol in a free course from there without being shown a meaningless price.

Right now CourseInstallmentScreen, which draws the home cards, always sets the price text and shows buyButton. It never hides priceLayout for a free price ("0", "-3", "-10") or a bought course. CourseAdapter3 does the same for folder rows. CourseAdapter and FolderCourseAdapter already follow the rule: hide the price when the course is free, purchased or isPaid is "1", and show the free button only when the price is "-10" and isPaid is "0". I'll copy that rule into both adapters rather than invent a new helper, so they behave the same way. One difference: the folder variant treats only "-3" and "-10" as free, while the course variant also counts "0", and I keep that split. The free button calls showBaseCourse with PurchaseType.Course on the home card and PurchaseType.FolderCourse on the folder row. That should lead to the free-purchase request. buyButton handling stays as it is.

The test signs in, finds the second card in the SSC row ("SSC Free Starter"), and checks that price is hidden and upcoming_button is visible. Then it opens "Free folder courses", checks that the "Railway Free Folder Course" row has no price_text, clicks custom_price_button, and asserts the server log has "POST purchase/free [itemid, itemtype, coupon, userid]". Moving between screens can let the slider callback reach a detached fragment. So DashboardViewModel should skip onRefreshRequested when the view is a Fragment that is no longer added.